The Phoenix mix services set the request source on outgoing calls with a hard-coded "90". This happens in the preview-invoice query service, and in the invoice query, invoice red-flush and preview-invoice split paths as well. One update path sends "cooperate" instead. Because the same magic literal is repeated across services, changing the source value or auditing which calls use which source means hunting through each file. I want every place that stamps a request source to take its value from one shared definition. The values sent over the wire must stay exactly as they are today.

Today the preview-invoice query service writes the literal "90" into the request in three places. The first is the condition request built for the paged query, where pageSize defaults to 1000. The second is the BillRelationParam passed to phoenixPreviewInvoiceClient.billRelation. The third is a request that is modified in place before the seller tenant id is resolved from MixCanaryHolder or CurrentUser. The sibling services repeat the same literal, and one update path uses "cooperate". Nothing is functionally wrong. The problem is that the value is scattered and undocumented, so a change in the upstream contract would need edits in many places, and a single typo could slip in unnoticed.

I plan to introduce a shared CoopMixConstants holder in the mix common package. It will have REQUEST_SOURCE for "90" and REQUEST_SOURCE_BAK for "cooperate", and every call site will point at those names. I prefer this to a per-class private constant because the value is a cross-service contract and should be defined once. I also prefer it to folding the value into the existing enums package, because a plain string constant keeps the setter signatures unchanged and avoids converting at each call.

Each touched class needs the new import. I should also grep the rest of the project for any remaining "90" or "cooperate" passed to setRequestSource, because I probably won't catch every caller in this pass. The overwrite-in-place behaviour on caller-owned objects stays the same and isn't something I'm changing here. A test should pin down that the constants equal "90" and "cooperate". It should also check that the billRelation and the query paths still send "90", and that updatePreInvoiceByIds still sends "cooperate".